The data-class hashing and toString helpers are split across separate utility classes (DataClassHelper, StringConcat). Generated equals/hashCode/toString code should use one consolidated helper class instead, so the helpers live in one place. The hash values and toString output must not change.

CommentPage.hashCode combines comments, instance, pageIndex, hasMore (1231/1237, as Boolean.hashCode gives) and error. It routes the instance string through DataClassHelper.hashString. Its toString uses DataClassHelper.appendIntBoolean to write pageIndex and hasMore between their labels. Other classes make the same kind of calls: QueryParam and PageItem use hashString, and ManualLoadItem and UtilityHelper use StringConcat.join and concat. The goal is to point every caller at the single HashUtils class. In HashUtils the int-and-boolean appender is named appendIntAndBoolean, so here that means switching to HashUtils.hashString and HashUtils.appendIntAndBoolean.

Simply renaming keeps call sites mechanical. Arguments and their order stay the same, so behavior should be identical, as long as the HashUtils versions match the old helpers exactly. I still need to check that they do. Equality checks are moving too: VisibleCommentItem switches from ObjectChecks.areEqual to Equality.areEqual. Any remaining references to the old classes need a search. Tests should pin CommentPage's hashCode for null and non-null instance and error. They should also pin the exact toString text, including ", hasMore=" and ", error=".